Recording toggle coroutine launches wrap the message and voice-recording jobs in throwaway lambdas that call them in a shape that probably doesn't match those classes. The jobs should be handed to the launcher directly, so they build and run as proper coroutines.

Today the toggle launches its work in one of two ways. When z is true, it launches on EmptyCoroutineContext to show a snackbar message through SnackbarHostState. Otherwise, it first sets state so the UI shows recording at once, then launches voice recording on the main dispatcher with context, busyState, viewModel and errorState. Both launches pass a cast Function2 lambda that ignores the scope argument, builds a ShowMessageResource or StartVoiceRecording, and calls invoke with the continuation. These classes are probably suspend lambdas that take a completion continuation as their last constructor argument and are themselves the Function2. If so, the lambda bypasses how launch creates and resumes them, and the constructor calls lack that argument. The same wrapper pattern appears in the other launch sites changing alongside this one.

The fix is to pass the instance itself, with null as the completion, and let the coroutine machinery create the real one. That keeps the constructor arguments and dispatchers as they are. The message branch reads this.controller directly, which leaves the local controller copy unneeded. A test should check that the message branch shows its snackbar. It should also check that the recording branch sets the recording state before the coroutine runs, starts StartVoiceRecording on the main dispatcher, and routes failures into errorState.